In TwoCodeActivity, and in many other activities, a private helper is called `onCartChanged` even though it has nothing to do with a cart. Here it fills and captures the share screenshot layout. The misleading name makes the code hard to read and maintain. Each helper should be named after what it actually does.

In TwoCodeActivity, `onCartChanged` fills the screenshot layout based on `isFriendMode` (texts such as haveTextOne, haveMoneyText from `userInfo.getAccountPrice()`, and the icon) and then captures it. It is called in two places: directly when storage read and write permissions are already granted, and from `onGranted` in the `PermissionsResultAction` after a request. The name describes a cart event, which this activity doesn't have. The same placeholder name appears across many activities for unrelated jobs like network requests, reading intent extras and formatting the time.

I'll rename this one to `captureShareLayout` and update both call sites, leaving the body and the permission flow alone. Keeping the rename per activity, with each name fitting its own purpose, beats one shared name. The method is private, so nothing outside the class should break, though I still need to grep for any other callers or reflection use. No behaviour changes. A quick check is enough: sharing should still capture the layout both with permissions already granted and after granting them.